When a user likes a poem in the store's poem list, the like request can be recorded against the wrong poem or credited to the wrong author. This happens if they tap another poem before the request's parameters are built. Each like should always go to the poem and author that were tapped.

Right now sendBegeni builds a Volley StringRequest whose getParams reads the activity fields sendBegeniHangiKayit and karsitarafidfortoplambegeniartir. Volley calls getParams only when the request is actually dispatched, not when sendBegeni runs. Any tap in between that reassigns those shared fields changes what gets posted. So a quick second like, or any other code path that writes those fields, can send the wrong poem id and owner id to begenForStoreG.php.

The simplest fix is to copy both fields into final locals at the top of sendBegeni, as hangiSiir and sahipId, and have getParams use those. Changing the method signature to take parameters would mean updating every call site, which still needs a look. The locals keep callers untouched. kisiid and usertoken are still read lazily. They probably don't change during a session, but that is worth checking. A test should fire two likes back-to-back on different poems and check that each POST carries its own poem and owner ids.